Every time a user sends something, such as a suggestion, a form, a report or a registration step, the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and these pile up over a session. All sends should go through one shared queue instead.

At the moment, SendSuggestionClickListener calls Volley.newRequestQueue(App.context) on each click. The same call sits in the form activities, ReportActivity, NetworkAdapterItem and the registration fragments. Each call creates a new queue that starts its own cache and network dispatchers. Nothing ever stops them, so every send leaves threads behind. The fix is to use a single queue held on App, reached as App.requestQueue, and drop the Volley import here. I prefer this over calling stop() after each response, because stop() is easy to miss on error paths and a new queue still costs thread startup on every send.

App.requestQueue has to be created once, probably in the Application's onCreate, and it must exist before any of these listeners can fire. That part still needs a look. A test should check that repeated sends reuse the same queue instance and do not increase the thread count.